The event unicaster and the public snapshot are fragile in several corner cases. A listener that throws on an end-of-snapshot notice can stop later listeners from hearing it. A listener that removes itself while an event is being delivered can break delivery to the others. Quote listeners hear neither a private model clear nor the end of the quote snapshot. After a public snapshot is cut by a lost connection and then redone, its end can be announced twice. Every listener should hear each event exactly once, whatever the other listeners do and however the connection behaves.

In the unicaster, end-of-snapshot notices go out through a loop over weak references that calls fireInformAllAboutLastHelp for each live listener. Nothing guards that call. If one listener throws, the loop stops and every listener after it misses the notice. The single-event paths probably already send listener exceptions to Util.handleNotificationException, so I will wrap this loop the same way and keep going. Per-listener isolation keeps what the other callers seem to do. Catching higher up would still drop the remaining listeners.

The listener arrays have a second weakness. addListener and removeListener count the live references first, then build a new array of that size. If a reference is cleared between counting and copying, the stored array ends in null slots, and a later dispatch would dereference one. Trimming with Arrays.copyOf to the number of slots actually filled closes that gap. The cleanup step that drops a key when enough references have died reads the map again by key. If a listener has removed itself during dispatch, that key may already be gone and the list null. It needs a null check. Copying arrays on every change keeps dispatch working on its own snapshot, so removal during delivery does not disturb the loop itself.

Quote listeners are left out in two places. modelCleared only reaches TRADE, ORDER and TRADE_REPORT. The end-of-list helper has no QUOTE case that calls quoteReceived with a null wrap. Adding QUOTE to both makes a private login's clear and end of snapshot reach a listener registered on a PrivateQuoteWrap. A few nearby items should go in too. Connector should treat a missing TraderService as an FMSException, so resetPublicSettings and resetPrivateSettings report a fatal error instead of failing on null. The per-thread MessageFormat caches in ChannelImpl are plain HashMaps written from several threads and should be concurrent.

The duplicate end after a dropped connection probably lives in the public snapshot sequencing, which still needs a look. If the connection drops right after the segment status request, the interrupted snapshot should not deliver its end once the next login redoes it. A forced disconnect plus a re-login should leave exactly one instrument end marker.

The tests drive each case through the proxy listener. I will add a map from an event string to an action that the listener runs once, when it queues that string. This lets a listener throw, remove itself, reorder itself behind the snapshot's own listener, or call disconnect at an exact point. The first test registers a failing segment listener ahead of the normal one and checks that the normal one still hears the segment end marker. It also checks the exact count the login produces. Next, a listener is added twice on instrument 1003 and removes itself on its first MODIFY, and the segment listener must still hear instrumentModified 1003. A quote listener must see modelCleared before the quote end marker. The new snapshot test counts the instrument ADD end marker after the cut and the re-login, and expects one.

For the instrument move I also want to pin the parent segment that a public channel listener gets. With a "parent " tag the proxy prints string arguments, and the ADD for 1001 after the move must name EQ-LC, not the old segment.